Checking whether an application is installed on the PC crashes with a NullPointerException when no device manager is available, even though the connection is not faked. These lookups should instead report "not installed" and not fail, so callers keep working without a device manager.

Right now isApplicationInstalledOnPc2 and isApplicationInstalledOnPc3 only check fakeConnection before calling through to deviceManager. When fakeConnection is false but deviceManager was never set, or could not be created, the call dereferences null. The try block is there, but I should not count on it to cleanly absorb a NullPointerException. Both methods already start with a null result and return it when the lookup is skipped, so skipping the lookup is the natural fallback.

I'll extend each guard to also require deviceManager != null. This is simpler than initializing deviceManager lazily here, and it matches the existing fake-connection path, which also returns null. Other methods in this class that use deviceManager probably have the same exposure and still need a look. Tests should pin down that with no device manager and a real (non-fake) connection, both methods return null and do not throw, and that behaviour stays the same when a device manager is present.